The outbound sorting screens dispatch presenter results on bare numbers such as 3 and 4 in their onSuccess switches. What each number means is only recorded in comments. Each case should say by name which result it handles, so that the screens and OutSortPresenter stay in step and are easier to read.

In the confirm screen, onSuccess switches on msg.what. Case 3 shows "分拣确认成功！", posts event 518 with commodityList and finishes. Case 4 shows "出库单分拣完成！" and posts 519. The bind-container screen handles 2, 7 and 8 the same way, and the B2B order screen handles 1. These numbers are the contract with OutSortPresenter, but nothing ties them to it. A typo or a renumbering in the presenter would quietly route a message to the wrong branch. I'll replace each literal with a named constant on OutSortPresenter, such as CONFIRM_SORT, FINISH_SORT, ACCEPT_TASK, CHECK_CONTAINER_SUCCESS, BIND_CONTAINER_SUCCESS and CHECK_TASKING.

The constants must be compile-time static finals so they still work as case labels, and they need to keep the old values so behaviour does not change. The presenter's own message sends probably use the same literals. They still need a look, and should switch to the constants too. The EventBus codes 518 and 519 are a separate channel, so I'll leave them alone. A test should check that each constant keeps its old value and that each screen still takes the same branch for it.